When the wallet web screen's navigation state is reset to empty while the initial load is still in progress, the loading dialog is replaced with a fresh instance. The same dialog should persist until the answer arrives, so the spinner does not flicker or leak a stale dialog.

The web fragment shows a loading dialog as soon as it starts, and the view model exposes a navigation LiveData, reached through getMNavigation(). An empty Result posted to it during loading probably makes the observer build and show a new loadingDialog instead of leaving the existing one alone. That leaves the old dialog orphaned and produces a visible flicker. I want the observer, or whatever shows the dialog, to reuse the current dialog when one already exists and is showing, rather than recreating it on every emission. Dropping Empty emissions entirely is tempting, but that state may still matter for other UI, so I would rather make dialog creation idempotent.

The test should start the screen against the stub server and confirm the dialog is showing. It should then push Result.Empty.INSTANCE into the navigation LiveData and assert with assertSame that loadingDialog is still the same instance. After the answer arrives, it should still check that the expected URL loaded and the dialog is dismissed.